The account and security screen no longer builds against the current APIs of its view model, the user session manager and the application class. Sibling screens in the mine module are being brought in line with those APIs, and this screen is one of them. I want it to compile again while behaving exactly as it does now. Bind info should still refresh on every resume and after a successful bind or unbind. The local switch state should still come from the session's cached bind info. Phone and email rows should still be ordered by region.

Today the activity asks its view model for fresh bind info in three places: in onResume, after bindAccountResult succeeds, and after unBindAccountResult succeeds. It calls requestBindInfo each time. In the fallback branch it reads the cached bind info from UserSessionManager using property syntax, `bindInfo`. It picks the row order with `HyApplication.mApp.isChinaUser()` called as a function. None of these match the current members any more. The view model exposes the refresh as getBindInfo. The session manager's accessor probably has to be called explicitly as getBindInfo(). isChinaUser is now a property. So the fix is to call each member by its current name and form. No logic changes: the resume refresh, the two post-result refreshes and the China and foreign branches all stay where they are.

The third-registration request in reqThirdRegister builds its params with arrayMapOf. I'll give that call explicit String and Any type arguments. The values probably aren't all the same type, so inference alone doesn't land on the map type the request expects. Spelling out the types is cheaper than casting each value, and it leaves the signType, credential and countryCode entries unchanged. I'm not adding wrappers or aliases that keep the old names alive. The neighbouring screens, such as PersonalInfoActivity, PrivacySettingActivity and SyncSportToWechatActivity, are switching straight to the current names, and this screen should do the same.

Other call sites in the module that still use requestBindInfo or the isChinaUser() function form need a look. The view model's getBindInfo must still post to the state that setAccountView observes. A test should check that returning to the screen re-requests bind info, and that a successful bind or unbind triggers one more refresh. It should also check that China users see phone first and others see email first, with the second row shown only when that method is bound.